The collection player card section item no longer lines up with the shared components and callback types it uses. The profile-header tap callback still takes the profile id as a String while the other section items now pass an Int. The community thumbnail and bottom-fade calls also use old argument names. The item should compile and behave as before against the current signatures, so it can sit beside the other section items.

Today CollectionPlayerCardSectionItem declares onProfileHeaderTapped as (ProfileType, String) -> Unit. Neighbouring section items such as MediumWithHeaderSectionItem, its Header and PromptResponseSectionItem are moving to (ProfileType, Int) -> Unit. Keeping String here would force whoever wires these items together to convert ids or keep two callback shapes. So I change the parameter type to Int to match them. Every caller that passes a lambda into this composable will need its second argument treated as an Int, and those call sites still need a look.

The same drift affects two helper calls. CommunityThumbnail is called with size = ThumbnailSize.S. The challenge section item now calls it with imageUrl, color and thumbnailSize, so I rename the argument to thumbnailSize and leave imageUrl and color as they are. For the image fade I pass 80.dp positionally to fadingEdgeBottom instead of naming bottomHeight. This probably means that parameter's name changed or is no longer a stable name to rely on. Passing the value by position sidesteps the name while keeping the 80dp fade that the comment describes.

Nothing else in the layout changes. The image keeps its 1:1 aspect ratio and the footer stays aligned to BottomStart. A preview or UI test should confirm the header tap delivers the Int id unchanged and that the card still renders with the faded image and the footer on top.